Several identifiers in the plugin's code are misspelled. Examples are the explosion handler named "Expload", the throwable TNT cooldown field spelled "Throwabble", and a local variable "diference". The typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

The listener's EntityExplodeEvent handler is called onBombExpload. Bukkit finds handlers through the @EventHandler annotation, not by method name, so renaming it to onBombExplode does not affect dispatch. Inside the throwable TNT interaction, the cooldown check reads Config.getInstance().ThrowabbleTNTCooldown. That field is a public int on Config, so renaming it to ThrowableTNTCooldown has to happen in the declaration, at the spot where Config assigns it from "Throwable-Tnt-Cooldown", and at every use, or the build breaks. The config key string stays the same, so existing server configs keep working.

I am fixing the similar typo in PlayerData's coin adjustment while I'm at it. There, diference is only a local variable, so the rename is contained. Other files may still refer to the old names, so a project-wide search is needed. A compile plus a quick check that throwable TNT still respects its cooldown and that explosions are still handled is enough to confirm nothing changed.